When a text block is drawn with a background (flag bit 1 set and a background colour other than the 0xff00ff magenta key), the background box lands at the aligned text position instead of at the block's own x/y. Centred or right-aligned text shows a shifted box. The background should always cover the given rectangle.

In the non-wrapping path, the painter overwrites the x and y parameters with the results of alignVertical and alignHorizontal. Then it uses those same variables both for the background rectangle (fillRect, or the branch taken when flag 0x100 is set) and for drawPlainText. So once alignment moves the text, the background rectangle moves with it. With a large offset it can spill past the intended width and height. The helper names look swapped: alignVertical returns an x and alignHorizontal returns a y. That is unclear, but I leave it alone here.

The smallest fix keeps the parameters as the box origin and puts the aligned position in separate locals, textX and textY, which only drawPlainText receives. I should check that the 0x100 branch also reads the untouched x and y. The wrapped-lines path returns earlier and never reaches this code, so it is not affected. A test should render centred text with a background and check that the filled rectangle starts at the original x/y and spans width-1 by height-1, while the glyphs still sit at the aligned offset.